The cart adapter's refresh calls (d(), h(position), g(position)) use unclear names rather than RecyclerView.Adapter's standard notify methods. Toggling cash mode, replacing the products, or removing or inserting an item should redraw the cart list correctly, with per-item animations where one row changes.

Right now setCashMode and setProducts update their field and then call d(), removeItem calls h(position), and addItem calls g(position). These names are unclear, and they probably do not resolve against the androidx RecyclerView.Adapter the class extends. So the class either fails to build or never tells the RecyclerView about the change. The mapping follows from each method's purpose. A whole-list change (cash mode or a new products list) needs notifyDataSetChanged. A single removal needs notifyItemRemoved(position), and a single insertion needs notifyItemInserted(position). I keep the per-item calls rather than using notifyDataSetChanged everywhere, so a swipe-removal or undo-insert animates only the affected row. The list is still mutated before notifying, which is the order RecyclerView expects.

The same pattern appears in ProductAdapter, CategoriesAdapter and another CartAdapter, which also renames its overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I still need to check that this file's overrides use the real names too. A test should attach an adapter data observer and check three things: setCashMode and setProducts fire onChanged, removeItem fires a one-item range removal at the given position, and addItem fires a one-item range insertion, with getItemCount matching the list size after each call.